DownloadChatAudioFileRequest still declares its constructor with Volley's Response.Listener and Response.ErrorListener, while the other request classes are moving to the u.b_2 and u.a_2 callback types. The constructor should take the same types so callers pass one listener style throughout. It also needs one defined rule for naming a key's cache file.

Right now the constructor takes a Response.Listener<File> and a Response.ErrorListener and passes both straight to super(url, listener, errorListener) on the base class e<File>. The sibling requests, such as HomepageVersionRequest, HotwordRequest, NavigationRequest and QBJsonObjectRequest, are switching to u.b_2<T> and u.a_2 in the same way. If this class keeps the old types, its callers see a mismatch. The base e<File> probably already expects the u types, but I still need to check that. I'm keeping the change to the parameter types, keeping the Response import as most of the other classes do, and not touching the body or REQUEST_TAG.

I'm also adding a static package-private hashKeyForDisk that hands off to the project's MD5.getHashString, so the disk cache name of a key is its md5. I shouldn't write a second hashing routine for this. The callers that build this request need to be checked to make sure they pass u-typed listeners. A test should confirm that hashKeyForDisk gives the same value as MD5.getHashString for the same key, including a URL key, and that the listener is still called with the downloaded File.